Projects have no working way to record a sales progress entry. An entry should show the project's current sales stage and contact situation, refuse to save without a note, and, once saved, appear in that project's sale order list. Sales staff need this to track progress.

The project sale order list test currently covers only the missing-project rejection ("xiangmubunengweikong"). Nothing exercises writing a note. The new ProjectSaleOrderNewOrEdit page takes its inputs from the intent: the project id, plus the sales stage and contact period as ids with display values. It hands them to RemarkPresenter and saves through presenter.saveRemark() when top_right_text is clicked. The presenter reads the project id through getCustomerName(). That name is odd, but reusing RemarkPresenter and its view contract is cheaper than writing a new presenter.

The test should set the three guarantees at the level the user sees. First, saving with an empty remark shows "beizhubunengweikong". Second, after typing into et_saleorder_remark, saving shows "caozuochenggong". Third, reopening ProjectSaleOrderListActivity for the same project (p2) lists the note text. I assert on the toasts and on the list's visible text, not on presenter internals. The list check makes sure the saved entry is actually stored for that project and does not just close the page.